AutofillSetupViewModel, which backs the autofill setup screen, is built on types whose names say nothing: it extends `bgm`, holds its `askUser` and `done` flags in `bfu`, null-checks constructor arguments through `hxn.INotificationSideChannel`, and passes `hsw.INotificationSideChannel` when it asks the checker. That makes the class hard to read and hard to maintain. It also sets it apart from neighbouring view models that are moving to the standard androidx lifecycle and Kotlin runtime types. The class should express the same behaviour through those standard, recognisable types, so it reads and tests like the rest of the package.

Today the class extends `bgm` and keeps two `bfu<Boolean>` fields, `askUser` and `done`, both seeded with false. The constructor runs each of its three use cases through `hxn.INotificationSideChannel` together with the parameter name, then stores them. `refresh()` calls `providerUseCase.execute(hsw.INotificationSideChannel)` and publishes the outcome into `askUser`. The names are unclear, but the roles are clear from use. `bgm` is the view-model base, `bfu` is a mutable live value with an initial value, and `hxn.INotificationSideChannel` is a named non-null parameter check. `hsw.INotificationSideChannel` is probably the no-argument unit value handed to a use case.

The sibling classes, ProtectionLogViewModel, EulaConsentViewModel and ChangeMasterPasswordFragment, are being moved onto androidx `ViewModel` and `MutableLiveData` and Kotlin's `Intrinsics` and `Unit`. I will do the same here. The base becomes `ViewModel` and the fields become `MutableLiveData<Boolean>` built with false. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the checker is called with `Unit.INSTANCE`. I am deliberately not adding a local wrapper type for any of these. That would keep an extra layer of naming, and it would not match the other view models.

The constructor keeps its checks before the fields are assigned, and the `Result.Success` handling in `refresh()` stays as it is. I still need to confirm a few things elsewhere. Whatever obtains this view model through a factory must accept a `ViewModel` subclass. Any observers of `askUser` or `done` must treat them as LiveData. `AutofillChecker.execute` must accept `Unit`. Tests should pin down three behaviours. Both flags start false. A null argument fails with its parameter name. After `refresh()`, `askUser` holds the checker's answer.